Key presses and pointer events are handled without coordinating with frame painting or server notices, which already run one at a time. A keystroke can therefore land in the middle of a server reply updating the same screen, or between one reply and a screen switch, leaving screens half-updated or acting on a stale screen. Input handling should be serialized with frames and notices, so each event sees a consistent screen. Early actions must also keep working, such as opening account transfer before the ACC reply arrives, or reconnecting when the server list is still empty.

Right now keyPressed, keyReleased, keyRepeated and the three pointer callbacks look up getCurrentScreen and dispatch straight from the event thread. The pointer callbacks also write Settings.usePointer, Settings.dragging and Settings.pointerY, all with no lock held. I believe frames and server notices synchronize on canvas, though I still want to confirm every notice path does. If so, input is the one entry point that can interleave with them, which explains the inconsistent screen state.

I'll wrap each handler's whole body in synchronized (canvas). That includes the Settings writes and the screen lookup, so a notice can't swap screens between lookup and dispatch. Reusing the existing lock is better than a new per-screen lock or an input queue. One monitor means no lock-ordering questions among these three sources, and Java monitors are reentrant, so a handler that paints or reaches code that already takes canvas won't block itself. The cost is that a handler which waits on the network while holding canvas would stall painting and notices. Any handler that takes a second lock, such as the send queue, needs checking for a reversed order on the sender side.

Serializing input exposes paths that used to rely on timing. In MainMenuScreen, choosing account transfer before the ACC reply finds transferNotice empty, so the screen needs one blank line in its place. In ActivationScreen, the reconnect branch should close the screen before calling super.onCommandAction, so a repeated alert isn't dismissed. The tests should pin this down. MyZoneTest should hold the pendingQueue monitor while pressing fire twice, then expect AccountTransferScreen to open before the ACC reply. ServerListTest should reconnect with the list still empty and see the alert again.